Several model classes carry getters that nothing reads: the banner's bundle id, timeout, width and height, and a number of showcase section and showcase banner fields. They bloat the public interface and suggest data is consumed when it isn't. Drop these unused read accessors and keep the setters that parsing relies on.

Today AbstractBanner implements getBundleId, getTimeout, getWidth and getHeight from the Banner interface, each returning its stored field. The setters are what the parser calls to fill the model, and the fields still get written. The getters, as far as I can tell, have no callers outside the model itself. Because they are declared on Banner, I have to remove them from the interface as well as from AbstractBanner, or the abstract contract would force every concrete implementation to keep them. Any other Banner implementations probably need a look for their own overrides of these methods.

I am keeping the setters and fields rather than removing the whole property. Parsing still assigns them, and that input may be wanted later. The same cleanup applies to ShowcaseSection (getTitle, getIconUrl and others), ShowcaseBanner's unused is/get accessors, and Section.getPosition. The parser test asserts showcase.getTitle(), so that assertion goes. The remaining assertions should still compile and pass, and they confirm that parsing is unaffected.